The article screen no longer compiles because the comment-like type now lives in the Pojo package. On that screen, placing a new comment into the list can also add it more than once and raise the comment count repeatedly. It should insert once and count once.

ArticleActivity still imports CommentLike from the network response package. The comment screens and the new ArticleView interface already take it from Pojo, so this import has to follow or the types won't match. The other problem is in the loop over commentAdapter.items. When it finds the matching position, it inserts the comment at i, calls listener.addCommentCount("1") and notifies the adapter, but then it keeps looping. The insert shifts the list, so the element that matched probably moves to i+1 and can match again. That means more inserts, more count bumps, and possibly a loop that never ends.

The smallest fix is to break right after the first insert. That matches the intent of placing one comment exactly once. Rewriting the search as a separate index lookup would work too, but it touches more code for the same result. A test should send one comment and check that the list grows by exactly one and the count goes up by one. It should also cover the case where no item matches, where nothing should change.